The project's own string helper for "is this string non-null and non-empty" is used in dozens of places, from order status and cashback display to analytics, navigation and input validation. Its current name is easy to confuse with the same-named checks in other common utility libraries, which makes readers unsure which behaviour they are getting. The check should get a name that is clearly its own and clearly says what it tests. Every caller should move to it with no change in behaviour, so that the codebase is consistent and unambiguous.

In this fragment, StringUtils.isNotEmpty decides several things. It decides whether the cashback heading and content views become VISIBLE or GONE. It decides whether the user's entityId goes into the tracking map. It decides whether onRetryClick reorders with presenter.orderResponse.orderId or falls back to presenter.orderId. Other classes depend on the same check: AppsFlyerTracker, EventTracker, the home adapters, PaymentJsonBuilder, InputValidator and others. The comment in DeliveryIssueItemsAdapter says the check covers both null and empty strings. InputValidator relies on it to avoid calling substring on an empty target. So the meaning is fine. The trouble is that the name is shared with well-known library methods, and a reader can't tell from a call site which one is meant.

I am giving the helper a more specific name, isNonEmptyString, and moving every call site to it. I am not adding a second, aliased method beside the old one. Keeping both names would leave two ways to say the same thing, and new code would probably keep picking up the ambiguous one. A plain rename makes the compiler find every remaining caller. That includes files beyond the ones I am touching here, and each of them needs a look until the build is clean.

The new method has to keep the exact current semantics. It should return false for null and for "". For a whitespace-only string it should return whatever the current helper returns, which I still need to check in StringUtils rather than assume. A small unit test should pin null, "", a whitespace-only value and a normal value. That way the visibility branches, the retry fallback and the "NA"/"None" coupon defaults in the trackers behave exactly as before.